Each Twogo client build imports its midlet, class-loading, display and timer helpers from a different package: compat here, and support, platform or a elsewhere. Their class-loading methods also have different names from build to build. Keeping several copies of the same helper layer in step is tiresome and easy to get wrong, and one build can drift from the others without anyone noticing. This client should use the single shared helper package and naming that the other builds now use, so every client compiles against one helper layer and behaves the same as before.

This class extends AppMidlet and uses three other helpers from the compat package. A SchedulerTimer is created for the heartbeat. DisplayHost.getDisplay supplies the Display wrapper and vibrate2. ClassLoaderHelper.forName appears twice: hasSmsSupport probes for javax.wireless.messaging.MessageConnection with it, and the class-init block uses it to get the brkz.b.Twogo Class object it synchronizes on. When that block finishes, it calls ClassLoaderHelper.afterClassInit(40, -87, 1) before clearing classInitThread. The sibling clients use the same helpers under other package names, and the class lookup is called forName in one, load in another and beginInit in a third. So nothing can be shared between them.

The helpers are moving into one runtime package. The class lookup is being called lookupClass and the end-of-init hook markInitialized everywhere, so I switch the imports and both call sites here to match. I don't add a local adapter that keeps the old compat names. That would bring back the split I am trying to remove. The trailing -87, 1 arguments are specific to this build, and they stay exactly as they are.

Some edge cases. Several spots write the helper with its package name in front: new compat.SchedulerTimer(-87,1) and compat.DisplayHost.getDisplay in startApp and vibrate2. This class also assigns runtime = Runtime.getRuntime(), which is probably a field. A variable named runtime can obscure a package of the same name in a qualified reference, so I need to check that runtime.SchedulerTimer and runtime.DisplayHost still resolve to the types. If they don't, the imported simple names are the safer choice. The init monitor still has to be the same Class object that other threads wait on, so lookupClass must return the real class and not a proxy. markInitialized still has to run after notifyAll and before classInitThread is cleared. The reconnect path still calls cancelTimer before it creates the new timer, so two heartbeat timers can't run at once.

The other client variants, and the canvas classes that import BaseCanvas, need the same change. Whatever still references compat has to be found and moved over. A test should check that this build compiles against the runtime package alone. hasSmsSupport should return true when MessageConnection is present and false when the lookup throws. Two threads entering class init together should leave one waiting until the other reaches state 2. And the heartbeat should still fire at once and then every 1000 ms.